The fields on the pending-job model are hard to read. "techs" and "hours" don't say what they count. The "job" prefix on the date, latitude, longitude and address is redundant on a class that is already the job. Code that builds a stock submission has to copy jobLatitude into latitude and jobLongitude into longitude, which is easy to get wrong. The fields should have names that say plainly what each one holds. The JSON keys the server sends must stay exactly as they are, and pending jobs passed between screens must arrive intact.

Today PendingJob keeps six fields under short or prefixed names: techs, hours, jobDate, jobLatitude, jobLongitude and jobAddress. Each carries Expose and SerializedName annotations that map it to the server keys techs, hours, job_date, job_latitude, job_longitude and job_address. The Parcelable code writes these with writeValue, right after jobId, listId and jobName and before notes and items. The creator reads them back in that same order, with items read last because they are written last.

The names are a readability problem, not a data problem. That tells me the fix is to rename the Java fields only: technicianCount, hoursRemaining, responseDate, latitude, longitude and address. Every SerializedName value stays untouched, so Gson keeps filling the same fields from the same keys. I considered changing the serialized names too, or adding clearer getters next to the old fields. The first would break the contract with the server. The second would leave two names for one value. A plain rename is cleaner.

The main risk is the Parcelable code. readValue and writeValue are positional, so I rename each field in place in both methods and don't reorder anything. In particular, the two Strings latitude and longitude must not swap, because the compiler would not catch that. Outside this class, ScanStockMapper copies the coordinates into StockSubmission. It then reads pendingJob.latitude and pendingJob.longitude, which finally line up with the submission's own field names. Adapters, screens and anything else that reads the old names will stop compiling, and each of those call sites still needs a look. Anything that reflects on field names rather than going through Gson annotations probably needs checking too.

A test should parcel a PendingJob with a distinct value in every renamed field, unparcel it, and check that each value comes back in the right field. It should also confirm that items and notes still survive the round trip. A second test should parse JSON using the existing keys, such as techs, hours, job_date and job_latitude, and assert that the renamed fields are populated. A third should check that the mapper puts the job's latitude and longitude into the matching submission fields.